The permission checks in the voice test utility compare the result of ContextCompat.checkSelfPermission against bare integers: 0 for granted and -1 for denied. A reader has to know Android's internal codes to follow the logic, and the same pattern appears in the group photo dialog, the oral utility and the permission test helper. The checks should be written so that their meaning is obvious on sight, while granting, requesting and "denied and won't ask again" detection behave exactly as they do today on both pre-Tiramisu and Tiramisu-or-later devices.

Today TKVoiceTestUtil does three kinds of permission work, and all of it relies on raw literals. The grant check compares each checkSelfPermission result with 0 and joins the results with &&. On Tiramisu and later it checks READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, READ_MEDIA_AUDIO and RECORD_AUDIO. On older versions it checks WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and RECORD_AUDIO. requestPermission uses the reverse test, != 0 joined with ||, and when isHidePermissionDialog is set it goes to either requestMediaPermission or requestLegacyPermission based on the SDK level. The "forbidden" check compares each result with -1 and combines it with !shouldShowRequestPermissionRationale. That result feeds mCameraHasForbid and mRecordHasForbid, and the method returns their OR.

Nothing is broken at runtime, because 0 and -1 are the values of PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED. The problem is readability and consistency. The comment above the grant check has to explain that "every listed permission must return 0", which shows the literal does not document itself. The same literals appear in OralUtil, GroupPhotoDialogFragment and PermissionTest, so I am changing all of them together to keep the code base uniform.

I want the smallest change that keeps behaviour identical. I will swap each 0 for PackageManager.PERMISSION_GRANTED and each -1 for PackageManager.PERMISSION_DENIED, and leave every operator and connective alone. A helper such as "allGranted(String...)" would be tidier. However, requestPermission checks its Tiramisu permissions in a different order from the grant check, and the forbid logic pairs each check with a rationale query. Folding these into a helper would risk small changes in evaluation order and short-circuiting for no real gain. I will also keep the denied checks as == PERMISSION_DENIED and not rewrite them as != PERMISSION_GRANTED. The two are equivalent for today's return values, but keeping == DENIED preserves the exact original condition.

This file does not yet import android.content.pm.PackageManager. Only androidx ActivityCompat and ContextCompat sit near the top of the imports, so I need to add that import. GroupPhotoDialogFragment also needs the import. OralUtil and PermissionTest probably import PackageManager already, but I should confirm that before finishing so their builds don't fail.

On edge cases: the permission strings stay as string literals here, not Manifest constants. That is outside the scope of this change and I will leave them. The SDK branches stay as they are. So does the isHidePermissionDialog branching, and so does the way the forbid method combines storage or media permissions into mCameraHasForbid despite that name. I am not changing anything about which permissions get requested.

A test should pin down that the results are unchanged. With every permission granted, the grant check returns true and requestPermission makes no request. With any single permission denied, the grant check returns false and the correct request path runs for the SDK level. The forbid method returns true only when a permission is denied and no rationale should be shown. It should not return true when a permission is denied but a rationale is still offered. All of this should be checked for both SDK branches.